The social login screen does not hold together. Several of its calls use short, unclear method names, such as `i`, `l`, `N`, `f0` and `w`, on LiveData, the Google sign-in task and account, the Facebook callback manager and `ConnectionResult`. These types probably do not offer those names, so the screen cannot be relied on to build or run.

The wanted outcome is that Facebook and Google sign-in work end to end:
- login results are observed and close the screen;
- the Google ID token is read and sent to the server;
- other activity results reach Facebook's callback manager;
- a failed Play services connection shows its error message.

Each login path in this activity works the same way. `loginWithFaceBookServerRequest`, `loginWithGoogleServerRequest` and `facebookSdkLogin` return something that takes a lifecycle owner and an `Observer`. They are called through a method named `i`, which is unclear. `onActivityResult` has three branches:
- For request code 110 with `RESULT_OK`, it calls `l()` on the result of `GoogleSignIn.getSignedInAccountFromIntent` and `N()` on the account.
- For any code not handled by an earlier branch, it calls `f0` on the Facebook callback manager.
- `onConnectionFailed` passes `connectionResult.w()` to a Toast.

None of these names match the public methods I expect from these types, so they are probably why this class breaks.

The fix is to call the real methods:
- `observe` on the LiveData;
- `getResult` on the sign-in `Task`;
- `getIdToken` on `GoogleSignInAccount`;
- `onActivityResult` on the `CallbackManager`;
- `getErrorMessage` on `ConnectionResult`.

One option would be adapter methods with the short names. That would only hide the problem, and callers of the real APIs would stay unreadable, so I am not doing it. The observers, the bundles they build, the 110 request code and the `RESULT_OK` check all stay as they are.

Some edge cases remain after the renames:
- `getResult()` on a failed `Task` throws instead of returning null.
- The account's ID token can be null if the token was not requested when sign-in was configured.

The renames do not change how either case behaves. Both are worth a separate look at error handling on the Google path.

Other classes, including the view model that exposes these LiveData and the callback manager, probably use the same unclear names and need checking too. The navigator gains a register-screen helper in the same effort, which I leave to its own callers. A test should cover three things:
- A Google result with code 110 and `RESULT_OK` passes the account's ID token to the server request.
- Another request code reaches the Facebook callback manager with the same request code, result code and intent.
- A connection failure shows the result's error message.